The knowledge content sync checks whether a problem resource's display is still in progress for a course. It builds this check as a resumable task with three captures: the chat session sync, the resource id and the course id. Today no such form exists, so the check cannot be built, and kind 13 only knows the frame-ticker loop. The check should answer true while the course's display status is queued, searching, recording or generating, and false otherwise.

ResumableTask offers a plain (captured, kind) constructor, a compiled-lambda form that drops the completion, and a bare-block form for kind 7. Kind 13 casts captured to FrameTicker and runs a loop that never exits until cancelled. The ContentSyncCoroutine display-status check uses kind 13 too, but passes three values plus a completion. No constructor matches that. Even if one did, the branch would treat the sync as a ticker. I could give the check its own kind number or its own class, as the kind-17 notification read has. But the callers already pass 13, so I keep the kind. I add a three-capture constructor that stores second and third, and inside kind 13 I pick the path by whether third is set.

In the status path, I cast captured to ChatSessionSync and call its problemRepository.fetchDisplayStatus with the course id. I return whether the state is in queued, searching, recording or generating. The resource id is kept but unused, because the fetch is keyed by course id only. It answers the current status of the resource first added last for that course (a later update to an earlier resource does not move it), or "ready" when there is none. A null course id would fall through to the ticker cast, so callers must pass a real id. Tests should check that "searching" gives true, that no status or "ready" gives false, and that the two-capture kind 13 still runs the ticker.